The image-details loader reports success to its callback for every answer it manages to parse, even when the server says the request failed, and it always passes an empty message. The callback should instead receive the server's own "status" and "message" from the response, so the screen can tell a real failure from a success and show the server's explanation to the user.

Today onSuccess cuts the text from the first '{' to the last '}', builds a JSONObject from it, and keeps only its "images" array. It then fills itemModel.imageUrls and itemModel.sideImages and calls callback.onImageResponse(true, ""). Whatever the object says in "status" or "message" is dropped, so a failed lookup looks like success with no explanation. I want to keep the parsed object in a local, read "images" from it as before, and hand details.getBoolean("status") and details.optString("message") to the callback. I use getBoolean because a missing or non-boolean status should count as a bad answer and fall into the existing catch, which already reports false with the exception message. I use optString for the message because an absent message should not turn a good answer into an error; it just becomes an empty string. I also update the class comment to describe the status and message fields.

One edge case stays: if "images" is missing, getJSONArray still throws first, so a failure answer without that array gets the exception text, not the server's message. A test should check that status false with a message reaches the callback unchanged, and that a missing status reports false.